Sentry log keys are scattered as string literals across the code: "app_push_custom_error" in the push helper, the ad reward keys in the ad module, and "web_load_error" in the web module. Each module should name its keys once and reuse those names. That way the keys stay consistent and can be searched, and the same event is not spelled differently in different places.

In the push helper's custom-message handling, `SentryLogManager.log(LogType.INFO, "app_push_custom_error", ...)` appears twice. The first call is in the catch around parsing `msg?.custom` into a `JSONObject`, where it returns null. The second is in the catch around starting the target activity, which falls back to `launchApp(context)`. The literal is duplicated, and a typo in one copy would quietly split the event in Sentry. The ad and web modules are doing the same cleanup at the same time, moving their keys into their own config packages. To match them, I reference an app-level constant from `com.branelin.idphotos.config`, next to `AppKVConfig`. That constant still needs to be defined there. Its value must stay exactly "app_push_custom_error" so existing dashboards and alerts keep matching.

Log level, message payload, and control flow stay the same: the parse failure still yields null, and the launch failure still falls back to `launchApp`. A test, or at least a careful check, should confirm that the constant's value equals the old literal and that both error paths still log under that key.